BookSetting and many other DTOs name their JSON keys through an annotation, `m8.c_2`, whose meaning is unclear. These classes should use Gson's standard field-naming annotation instead, so that the mapping of `negotiation_status_*` keys is clear and keeps working with Gson.

BookSetting maps its four int fields, negotiationStatus0, 4, 6 and 10, to `negotiation_status_0`, `_4`, `_6` and `_10` through `@c_2` imported from `m8`. Readers can't tell what that annotation is. Whether the serializer actually honours it also needs checking. Gson's `@SerializedName` states the intent directly. I'm swapping the import and the four annotations and keeping every key string exactly as it is. The Parcelable code and the constructor don't depend on the annotation, so they stay unchanged.

I'm not switching to a global naming policy such as Gson's `LOWER_CASE_WITH_UNDERSCORES`. That policy only inserts underscores at uppercase letters, so `negotiationStatus0` would become `negotiation_status0` and lose the underscore before the digit. BizStaffUser's `new` key also can't be a Java field name, so explicit per-field names are the reliable option. The same swap goes into the other DTOs. PagedDataAdapter uses the fully qualified form, and the insurance builder imports a separate `t7.c_2`, so both need checking. Gson should probably already be a dependency, but I still need to confirm that. A test should deserialize JSON containing all four keys into BookSetting and serialize it back, asserting that the key names are unchanged.